After a fling in ObservableScrollView, the scroll-state callbacks are unreliable when the user lifts a finger more than once in quick succession. Each release starts a background check of whether scrolling has stopped. An earlier check can still be running and touching the same state, so the listener may get a stale SETTLING or IDLE report, or IDLE from an old check while the newest release is still settling. Only the most recent finger release should drive the SETTLING/IDLE callbacks, and IDLE should be reported once, when that scroll actually settles. This matters because listeners key UI behaviour off these states.

Right now `dispatchScrollState` starts a new thread on every ACTION_UP. The thread loops while `mIntercepted` is true and samples `getScrollY()` once more than 50 ms have passed since `lastTime`. If two samples are equal, the thread sets `mIntercepted = false` from the background thread and posts IDLE. Otherwise it posts SETTLING, and that post rechecks `mIntercepted` on the main thread. All of these threads share `mIntercepted`, `lastScrollY` and `lastTime`, and none of those fields are volatile. So a background thread may never see a write made by another thread. An older thread can also keep polling after a newer release, or clear `mIntercepted` and post IDLE while the newer poll should still be reporting SETTLING.

The fix I want is to tag each poll with a generation number. The counter is incremented only on the main thread in `dispatchScrollState`, and each thread captures its own value. The loop runs only while `mIntercepted` holds and its generation is still current, so a superseded thread exits at its next check. I'll make the shared fields volatile so the cross-thread reads and writes are visible. I thought about interrupting or joining the previous thread, but the loop never sleeps or blocks, so interruption does nothing unless I add checks for it. A generation check is simpler and also lets the posted runnables discard themselves.

The IDLE branch is the subtle part. Clearing `mIntercepted` from the worker can stomp on a newer release that has just set it to true. So I'll move that write into the posted runnable and guard it with the generation check, which means it only runs on the main thread for the current poll. The worker then has to `break` after posting IDLE, because `mIntercepted` is no longer cleared inside the loop and the thread would otherwise keep spinning. The SETTLING runnable also gets the generation check, so a queued SETTLING from an old poll is dropped. The shared `lastScrollY`/`lastTime` can still be written by two threads for a moment before the older one notices it is stale. That seems acceptable, but I'll note it, along with the fact that the loop is still a busy spin.

Tests should cover two releases in quick succession: no callbacks come from the first poll after the second starts, and exactly one IDLE arrives, from the latest release. A touch-down during settling should stop SETTLING reports. The ACTION_DOWN handling needs a look to confirm it still clears `mIntercepted` as expected.